Tapping the delete button on a picked image in the image picker grid does nothing to the grid itself. The image stays in the adapter's list and on screen, and only the outside listener is told. Deleting should remove that image from the list and also notify the listener.

Right now the delete button's click lambda only checks whether `adapterListener` is non-null and calls `onDeleteClick()`. It never touches `items`, so the adapter never removes the entry or refreshes. Removal depends on the listener, which gets no position and so cannot know which row was tapped. I want the removal to happen inside the adapter, with the listener told afterwards. I'll give the button a `ClickHandler` that holds the view holder, the adapter, and an action code of 0 for delete. Binding it to the holder rather than to the bind-time `position` matters because positions shift after a removal. The handler should read the holder's current adapter position when clicked.

The `ClickHandler` class has to be written. It must remove the item from `items`, notify the adapter of the removed range, and then call the listener if there is one. I still need to check how the add slot's position relates to `items.size` so the index stays valid, and to guard against `NO_POSITION`. Tests should check that a delete tap shrinks the list by exactly that image, that the listener fires once, and that deleting twice in a row removes the right images.